On the community life screen, when the list request fails with a server error or returns unparseable JSON, the loading or refresh indicator never stops. Separately, when a comment delete or like action fails, users always see "您没有权限删除别人的评论!" instead of the server's actual error message. Both should reflect what really happened.

In the first callback, a non-success response shows a toast with `msg`, but nothing ends the refresh or load-more state. A `JSONException` only prints the stack trace, so the spinner keeps spinning. The success branch presumably already ends it through `closeComplete()`. The fix is to call `closeComplete()` in both failure paths as well. I could move it into a finally block instead, but the success branch probably has its own timing for closing the indicator, so I'm keeping the calls local to the failure paths. That way I don't risk a double close.

In the second callback, the handler reads and discards `message`, then shows a hardcoded permission text for any nonzero code. That text is misleading when the failure has another cause. I'll capture `message` into `msg` and toast that instead. A test should check that the indicator closes on a nonzero code and on malformed JSON, and that the toast shows the server's message text.